The SQLHelper queries that check whether a table or a row exists, or count matching rows, leave their prepared statements open once they return. Repeated calls pile up unclosed statements on a shared SQLite connection. Each of these helpers should release its statement before returning.

In tableExists, exists and the count helper, only the ResultSet returned by executeQuery goes inside use. The PreparedStatement itself is never closed. On SQLite, an open statement holds native resources and can keep locks until it is finalized, so a long-lived connection gathers them with every call. The fix I want is to wrap the statement in use and open the result set inside that block with a nested use. That way both are closed in order, result set first, even when next() or getLong throws. A try/finally would do the same job, but nested use is shorter and matches the style already in the file. The return values stay as they are: next() for the existence checks, and a 0L fallback for count. tableExists still returns false on SQLException.

For the test, I fake a PreparedStatement that logs every method name it receives and returns a fake ResultSet whose next() yields false. Calling exists through it, the last call recorded must be close. That pins down that the statement is closed after it is executed.